Building help spotlight targets is noisy. Every chain of setTargetView, setPoint or setSize on a HelpSpotlightBuilder has to be wrapped in nested casts back to HelpSpotlightBuilder before its description can be set. This happens in the side-menu preference screen, the user-defined template list and probably other places. The chained calls should hand back a HelpSpotlightBuilder directly, so targets read as one fluent expression and the help overlays behave exactly as they do now.

Right now each help target is built as new HelpSpotlightBuilder(this), then setTargetView, then setSize, with a cast after each step. The inner cast covers setTargetView and the outer one covers setSize. The casts are needed because those setters evidently return a supertype rather than the concrete builder, and I need the concrete type to assign description. The casts happen to be correct at runtime, but they hide the intent and bury the actual geometry, a radius of the view width / 2 + 20 taken from getChildAt(1). They also would not catch a mismatch at compile time.

The better fix is to make the setters return the concrete builder type, probably with a self-typed base builder or covariant overrides; that declaration still needs a look. This is better than keeping the casts or adding a static helper per call site, because it fixes every caller at once. Once that is done, I drop the casts here, in UserDefinedTemplateListPreferenceActivity including its setPoint chain, and in any other callers. Behaviour must not change: the same views, the same sizes, the same description strings and the same build() results. So the main checks are that the project compiles with no remaining casts, and that the help overlay still shows its targets with the expected radii.